The presenters call `.a(view.bindToLife())` on their API observables. That name is unclear and does not show what it does: it ties each request to the view's lifecycle. This presenter's collected-albums and clear-collection requests should use the standard, readable lifecycle-binding call, matching the other presenters.

Right now CollectionPresenter passes each API observable through `.a(view.bindToLife())` before handing it to `ApiClient.request`. This happens once for `getCollectedAlbums` with the token, page, pageSize and the fixed 20, and once for `cancelCollection`. The odd name `a` hides the intent, which is to apply the view's lifecycle transformer so the request is dropped when the view goes away. I'm switching both calls to `.compose(view.bindToLife())`, the ordinary operator for applying a transformer. That is the form the new AlbumPresenterImpl and RecommendPresenterImpl already use, and AlbumPresenter, CategoryPresenter, TopicPresenter and DiscoverPresenter get the same edit.

The callbacks stay as they are. On the collected-albums request the spinner still hides only on success, and on clear-collection `onSuccess` still starts with `hideLoading`. I still need to check that `bindToLife()` returns a type `compose` accepts, and that no other caller depends on `a`. Behaviour should not change, so compilation is the main check. A test could confirm that these requests stop once the view is destroyed.